The Dart side cannot create a WebView through the message channels: no host channel builds one and registers it and its settings under ids the caller picks. Tests today construct views by hand. Dart needs to create WebViews so it can configure them and receive their events, such as scroll changes.

The registrant wires the nb hosts to the messenger, covering custom-view-hidden, the geolocation invoke and dispose. Nothing yet creates a WebView and puts it into InstanceManager, so the only way to get an id for a view or its WebSettings is to call im.b or im.addInstance directly. I plan to register a handler on "nb.WebViewHostApi.create". It takes [webViewId, settingsId], builds a d1_2.a_2 with the activity and a d1_2 flutter API bound to the messenger, and stores the view and view.getSettings() under those two ids. Sharing one d1_2 per registration seems enough. Errors are wrapped through k_2.a, the same way the other hosts report them.

Tests should send create and then look the view up by its id. They should check that user-agent and settings calls resolve through the settings id, that scrolling reaches "nb.WebViewFlutterApi.onScrollChanged" tagged with the view id, and that dispose still destroys the view.